The request queue that loads lounge sprites and ad banners is hard to follow because its field and variable names say the wrong thing. What is named as poll and wait delays are really how long sprites and banners stay up. The "user" field holds a tournament banner name. The "last attempt" timestamp is only ever the time of the first update. The method called "save" actually reports loaded names to the server. I want names that match what the code does, with no change in behaviour, so the next person reading it is not misled.

RequestQueue reads two ints at the top of loadPending into pollDelay and waitDelay. Nothing polls or waits on them. In run(), waitDelay is assigned to task.lastTime on each AdBanner it adds to entries, and pollDelay goes to task.lastTime on each AnimatedSprite. So they are display durations, one for sprites and one for banners. I will call them spriteDuration and bannerDuration. The explicit (long) casts on readInt can go, because assigning an int to a long widens it anyway and the values stay the same.

The throttle in update is misnamed in the same way. lastAttempt is set only when it is still zero, so it records the first update and never moves after that. cooldown is added to it, and nothing new starts before that moment. A name like "cooldown" suggests a window that restarts after each try, and that is not what this code does. firstUpdateTime and startDelay describe the real behaviour. The local variable that shadows the field becomes readyTime, and I will reword the comment to match. pendingUser only ever holds a tournament banner name. requestTournament fills it, and run() builds the tournament AdBanner from it and appends it to "tournAdds". The name pendingTournament says that, and requestTournament's parameter becomes name to match.

saveCompleted stores nothing locally. According to its doc comment, it sends the server the list of loaded names under the -27 header with subtype 0. reportLoadedNames fits that. Both call sites need updating: the end of the record-loading path, and the spot where pendingNames becomes empty. The boolean on sendRequest picks subtype 2 over 1. "alternate" says nothing useful, while "chosen" at least says the true case is the selected one. That name is my best reading, and the meaning of the flag should probably be checked against its callers.

Inside loadPending, the locals get names that follow where their values go. user is the key for both pendingNames and the "Data" record, so it becomes name. p1 and p2 are two UTF strings copied straight into the record, probably a title and a label. sz is written as a byte, so it is not a size, and timer is a better guess. For type 0, statusIcons and iconCount are the sprite's frame names, each given a platform suffix, so they become frameNames and frameCount. The write order, the extra mode byte for type 1, and skipping every type other than 0 and 1 all stay exactly as they are. The stored format must not change.

All five renamed fields are package-visible: pendingTournament, the duration pair, startDelay and firstUpdateTime. Anything outside this class that reads them has to be updated too, and I still need to search the package for other uses. The lounge list test reads pendingUser directly after two calls to requestTournament, so that assertion must switch to pendingTournament. A simple rename is better here than adding accessors, because the test already relies on package access and accessors would be a wider change than this clean-up needs.

The tests should lock in that the rename changes no behaviour. With adBanner still null, a second requestTournament call replaces the pending name, and the stored value carries the platform suffix. A loadPending round trip would also be worth adding. It should feed a type 0 and a type 1 entry plus some other type, and check that only the first two end up in pendingNames. It should also check that the two leading ints end up in spriteDuration and bannerDuration, and that the stored bytes are unchanged.